The suspend-launchable collector classes use unclear names. The activity is held in a field called `label`, the scope parameter is `p1`, and some classes carry numbered names like `TransferFinishCollector2`. These names make the transfer coroutine code hard to read and review. Renaming them to say what each thing is would help, with no change in behaviour.

`ImportDetailStateCollector` keeps its `ImportDetailActivity` in a property named `label`. It reads `label.transferManager` to get `expectedItemsFlow`, and it hands `label` to `ImportDetailLambda` inside `collectLatest`. Its `invoke(p1: CoroutineScope)` just calls `run()` and never uses the scope. Nothing in the name `label` says it is an activity, and `p1` tells the reader nothing. So I'm renaming the property, the secondary constructor's parameter and its delegation to `activity`, and the invoke parameter to `scope`. The flow logic and the `collectLatest` cancellation stay exactly as they are.

The same naming runs through the sibling launchable classes, so I'm doing the same pass on them. `ImportDetailLifecycleCollector` also holds `label`, and the WifiP2p, send, media and image coroutines all use `p1`. The numbered classes get descriptive names, for example `TransferFinishCollector2` becomes `FinishSendingDoneCollector`. Renamed classes break their callers, probably the Java sites that build them with `new X(args, null)`, so those still need a look and an update. This is a pure rename, so the existing behaviour tests should simply still pass after it.